The Sina and Tencent comment-sync callbacks in the video player are near-identical copies: each holds the activity and shows its own success or failure toast for a Weibo send. Anyone changing this feedback has to edit both classes. The wanted outcome is one shared place for Weibo send-result messages, with each platform supplying only its name.

Right now SinaShareCallback implements WeiboAccount.SendListener, keeps a VideoPlayerActivity, and in onSent calls ToastUtil.show with either "已同步到新浪微博" or "同步到新浪微博失败". TencentShareCallback does exactly the same with "腾讯". I see the same duplication in the favorite add/remove callbacks, the auth callbacks and the Weixin/Yixin image callbacks. Those are being folded into shared bases too, so this pair should follow the same approach.

I plan to make SinaShareCallback extend a shared WeiboShareToast in com.ng.activity.share and pass the activity and the platform name "新浪" to its constructor. That drops the local field, the imports and the onSent body. I am choosing a base class with a name parameter over a static helper because callers still construct SinaShareCallback as a listener. The base must build exactly "已同步到" + name + "微博" and "同步到" + name + "微博失败" so the text stays the same. A test should check both toast strings for Sina and Tencent.